After a buyer uploads vouchers for the 支付首付 step on its card, the same order's progress screen should show that step done today, with 交房收楼 listed as the open step. Nothing guards this today, so the two screens could silently disagree.

The existing tests in this class drive one screen at a time, for example submitting the delegation form and checking the card's done text. None checks that writing a step on its card carries over to the progress list for the same order. Since I expect no production code to need changing, the step card and ListOrderDetailActivity probably already read shared state. What I need is a test that pins that link, so a later refactor of either screen cannot break it unnoticed.

The test taps tv_btn1 on row 1 (上传凭证 of 支付首付) to open UpCertificateActivity, uploads three photos through the Gallery helper, and submits. It then opens ListOrderDetailActivity with id "2" and binds every row through Rows.bindAll, so rows off screen still count. It asserts that today's date in MM-dd form appears, which marks 支付首付 as done today. It also asserts that 交房收楼 appears, because it is now the open step and so is listed before the steps still to come are shown. Matching on MM-dd text is loose, but it avoids hard-coding a date.